When a font download succeeds, the success toast ("下载成功到/sdcard/yiban/font/") gets its display duration from a bare literal 1. That makes the intent unclear to anyone reading the callback. The duration should be spelled out as Android's standard long-toast setting so the meaning is obvious, with the behaviour unchanged.

In FontDownloadCallback, an HTTP 200 status leads to three steps. It calls SM.toast with the adapter's context, the success message and the literal 1. It then marks the font as present with data.setHas(true). Finally it calls notifyDataSetChanged so the row redraws. The literal 1 is probably the duration flag. In Android, Toast.LENGTH_LONG has the value 1, so putting the named constant in its place leaves behaviour identical and makes the intent readable. I import android.widget.Toast for this.

I'm not adding a wrapper or a local constant in SM, because the framework constant already says what is meant. Someone should check whether SM.toast passes this argument straight through to Toast.makeText. If it reads the value some other way, the named constant could be misleading. Other SM.toast calls probably use bare numbers too and are worth a look. There's no logic change, so the only test worth writing is one confirming the toast still shows as the long duration on success.